The shared row-type contract that list items implement now exposes an item's view type through a method instead of a property. The home news adapter still reads the old property and no longer builds. It needs to work with the new contract and keep its current row behaviour.

HomeNewsAdapter reads the type in two places. getItemViewType returns items[position].viewType. addFeed branches on categFeed.viewType and places only types 6, 13, 8 and 9. Other types are ignored, and a repeated type replaces the earlier item. The type is now reached through a call rather than a property, so both reads have to call it. I considered keeping a property on the contract, or adding an extension property, so call sites stay untouched. That would leave two ways to read the same value. Every other adapter is moving to the call form anyway, so I use the call here too.

Nothing about the values or branching changes. The when branches and the insert-versus-change notifications stay exactly as they are. Elsewhere, FavProgAdapter, ReplaysAdapter and SearchAdapter need the same switch, including their diff callbacks and filters. ReplaysAdapter's anonymous loading item must override the function instead of the property. Tests should pin that getItemViewType returns the same integers as before, that addFeed places only 6, 13, 8 and 9, and that a repeated type replaces the earlier row without changing the count.